The profile-picture upload in changeprofilepic registers its success callback as a listener typed on plain Object. That is not the type the upload task reports, and the handler gets no usefully typed result. The callback should be typed to the actual upload result, so that it compiles cleanly and behaves like the other picture-upload code.

Right now, when the user picks an image, the code calls putFile on a StorageReference under "PROFILE PICTURES", the uid and a pushed key. It chains addOnSuccessListener with an OnSuccessListener<Object> whose onSuccess receives an Object. putFile returns an UploadTask, whose success result is UploadTask.TaskSnapshot. A listener declared on Object still matches that type through the <? super> bound, so the compiler accepts it, but the snapshot is hidden behind Object. The body never uses the parameter; it only calls getDownloadUrl on the same reference. So changing the type affects nothing at runtime.

I'll import UploadTask and declare the listener and the onSuccess parameter as UploadTask.TaskSnapshot. I won't cast inside the handler, and I won't rewrite the chain as a continuation, because the nested getDownloadUrl flow already works. The ad-picture upload in Postingpictures has the same Object-typed listener, so it needs the same fix. A check should confirm that both files build, and that a successful upload still reaches the nested getDownloadUrl callback.